Several view classes, among them this live-on-live video layout, show and hide views by passing the bare integers 0 and 8 to setVisibility. A reader has to know, or look up, that 0 means visible and 8 means gone. That makes the rank badge, country flag, owner name and left rank view logic harder to read and review, and a wrong digit would be easy to miss. These calls should state their intent through the platform's named visibility values. What each view shows on screen must not change.

Today every visibility toggle in this layout passes a raw int. In updateRankView, clRank, rankIcon and the final hide branch use 0 or 8. So do the flag logic in setOnLiveVideoOwnerCountry, the name logic in setOnLiveVideoOwnerName, and the llLeftRankView toggle. The comment at the top of updateRankView says that 0 is View.VISIBLE and 8 is View.GONE throughout this class. That comment is the only thing telling a reader what the numbers mean. The need is readability, not a bug: the numbers are correct, but they hide intent.

I plan to replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so behaviour stays the same. One option would be a small helper that takes a boolean, since the name and flag methods are already if/else on emptiness. That would reshape the control flow, though, including the early returns in the rankType branches. A pure constant swap is easier to review and cannot change which branch runs. I also avoid View.INVISIBLE. Nothing here used 4, and switching any call to it would change layout, because an invisible view still takes up space. I keep the existing comment, which now matches the code directly.

I checked that the edge cases keep their current behaviour. With rankType 0, clRank is still hidden when userId equals the logged-in user's id, and rankIcon is always gone. The gold bean text is still set before the type check. Any rankType other than 0, 1 or 2 still returns and leaves clRank visible. A null or empty countryUrl still hides ivCountry without loading. A null owner name still hides tvName and clears its text.

Beyond this file, the same cleanup applies where the pattern repeats. That includes the notification permission row in ClickHandler, and ivBigHead and videoContainer in ListItemVideoLayout. I should grep for other setVisibility calls that take integer literals. I also need to confirm that View is imported in each class. This layout extends FrameLayout, so the name may resolve through inheritance, but an explicit android.view.View import is probably still expected, and a build will confirm it.

Tests should pin down observable visibility rather than the literals. For updateRankView, they should cover showPk false, rankType 0 with matching and non-matching userId, rankType 1 and 2, and an unknown type. Each case should assert getVisibility() on clRank and rankIcon against View.VISIBLE or View.GONE. For the country and name setters, tests should cover empty and non-empty input. Passing those tests before and after the swap shows the refactor is behaviour-neutral.